In the discussion detail screen, the photo-picking flow that asks for camera and storage permission calls RxJava stream operators under unclear single-letter names instead of their real ones. The chain should use the proper operator names so it reads clearly and matches the rest of the project's reactive code.

The method builds an Observable from a single value of 0, applies the permission transformer that `new RxPermissions(getActivity()).a(CAMERA, WRITE_EXTERNAL_STORAGE)` returns, and subscribes, calling `pickPhotos(aBoolean)` on the result and `pickPhotos(false)` on error. The operators on the Observable are called `a` and `b`. From how they are used, `a` takes a transformer, so it acts as `compose`. `b` takes an onNext and an onError lambda, so it acts as `subscribe`. The unclear names hide what the chain does and make it harder to maintain. I plan to rename only those two calls and leave the behaviour as it is: the same permissions, the same `addSubscription` wrapping, and the same fallback of `false` when the request errors.

I leave the `.a(...)` on `RxPermissions` as it is, because that method belongs to the library wrapper, not to Observable. The same renaming is needed elsewhere. `PostPublishFragment` has two similar permission chains, one picking up to `maxImageCount - getSelectedImages().size()` images and one picking 1. `FeedPublishPresenterImpl` uses a `b(Schedulers...)` call that is really `subscribeOn`, and an `a` subscriber that is really `subscribe`. Other files probably need a look too. A test should check that a granted result passes `true` to `pickPhotos` and that an error still opens the picker with `false`.